The reminder-scheduling code in this receiver doesn't read as ordinary notification code. It calls helpers with unclear names (`i0_2`, `c0_2`) and pokes single-letter builder fields such as `builder.e`, `builder.t` and `builder.a()`. That makes it hard to follow and easy to break, and it is fragile against library updates.

I want the TV guide reminder notification built and its channel registered through the normal public AndroidX and platform APIs. The delivered notification should look and behave the same: title, text, ticker, sound and vibration, colour, big-text style, icon and tap action. This matches the cleanup happening across the rest of the app.

Today the method picks a `NotificationCompat.Builder`. In one branch it uses the default channel id. In the other it uses `TV_GUIDE_REMINDER_CHANNEL_ID`, first calling `i0_2.e()` and then getting a `NotificationChannel` from `c0_2.b(...)`, passing only the localized channel name. When `pendIntent` is non-null, it fills the builder by writing raw fields and sets `when`, `defaults`, `tickerText` and `icon` directly on the builder's internal `Notification` (`builder.t`). It wraps each string in `limitCharSequenceLength` by hand, then calls `builder.a()` to get the notification it schedules. Nothing about those names says what they do. The channel call worries me most: it is unclear which id `c0_2.b` assigns or what importance it uses. The builder is bound to `TV_GUIDE_REMINDER_CHANNEL_ID`, so the two could silently disagree.

I'll construct the channel explicitly with `TV_GUIDE_REMINDER_CHANNEL_ID`, the same name string and `NotificationManager.IMPORTANCE_DEFAULT`. That ties the channel to the id the builder already uses and makes the importance visible. The description and `createNotificationChannel` call stay as they are. The stray `i0_2.e()` call goes; I should confirm it has no side effect that matters here.

For the content, I'll switch to the public setters: `setAutoCancel`, `setContentTitle`, `setContentText`, `setTicker`, `setWhen(0)`, `setDefaults`, `setContentIntent`, `setColor` and `setSmallIcon`. For the style I'll use `bigText`, and `build()` replaces `a()`. The setters probably apply the char-sequence length limit themselves, so the manual wrapping can go. I'd rather go through the setters than keep the private-field approach with clearer names, because the setters are the documented contract and survive library upgrades. Mutating `builder.t` also bypasses whatever bookkeeping the builder does at build time.

Edge cases: `when` must stay zero, because the comment says `onReceive` fills in the delivery time. The defaults flag combination must be unchanged. The null-`pendIntent` path still builds and schedules a notification without content. I'm not changing that path, but it deserves a separate look. The branch condition choosing between channels likely depends on the SDK level, which I should double-check before relying on the `NotificationChannel` constructor. Both imports go away. Other classes are moving to AndroidX in the same sweep: one still on the support library switches its imports, and several swap helper calls for `ContextCompat`. Any remaining callers of these helpers need checking.

A test should build the reminder notification with a non-null intent and assert:
- title, text, ticker and big text all equal the expected strings;
- `when` is 0, the defaults include sound and vibrate, and the colour is the accent colour;
- the auto-cancel flag, the content intent and the small icon are set;
- the channel id is `TV_GUIDE_REMINDER_CHANNEL_ID`.

On the channel side, it should check that the registered channel has that id, default importance and the description string. It should also check that persisting the reminder still happens only when scheduling succeeds.